BrowserProxy no longer compiles against the current browser and app-context APIs. It still calls browsingSession() on DeviceBrowserActions, and it reaches the app session through AppContext.current().appSession(). Elsewhere in the control-surface proxies these have been renamed. The proxy should reach the same objects through the current names, so the browser control-surface code builds again and behaves as before.

BrowserProxy reads the browsing session's object store from DeviceBrowserActions in three places. One is when activating a session target. Another is in connectToTarget, where it is stored in mBrowsingSession. The third is when it is read again during disconnect to remove mSearchSessionListener from searchSessions(). All three use browsingSession(). In the neighbouring proxies, BankUpdater and BrowsingSessionBankProxy, that accessor is now getObjectStore(), and PopupBrowserProxy already uses getObjectStore(). So this file is simply out of step. getOwningWidget has the same problem. It uses AppContext.current().appSession(), while ControlSurfaceDocumentObjectProxy now goes through AppContext.getInstance() and getSession().

The fix is a rename at each call site. I keep the surrounding behaviour exactly as it is. A session target that is null is still skipped without error. The disconnect path still re-reads the store from the target rather than trusting mBrowsingSession, and the two are expected to be the same object. getOwningWidget still resolves the app session at call time instead of caching it. I don't add a cached field or a wrapper, because the other proxies call the renamed methods directly. I should still check the remaining callers of the old names across the project, since further files change too. A test should check that connect, disconnect and activate reach the same object store as before, and that getOwningWidget returns the current session.